The super-call bridge `ipc$super` in `LaunchGuideActivity` names its parameters `s` and `os`, which say nothing about what they carry. Other classes use the same bridge. They should all use readable names for the requested method name and its arguments, so the dispatch code is easier to follow and maintain.

Right now `ipc$super` takes the activity, a string `s`, and varargs `os`. It checks `s.hashCode()` against -641568046. On a mismatch it throws `InstantReloadException`, with a message that includes the string, its hash, and the class path. On a match it calls `super$onCreate((Bundle) os[0])` and returns null. Any throwable is wrapped through `rethrow$`. The logic is fine; the names are the problem. The string is the method name the caller asks for, and the varargs are that method's arguments. The same bridge in sibling classes uses `signature`/`objArr` or `s`/`os` for these.

I'm renaming them to `methodName` and `args` here and in the other bridges so the convention is the same everywhere. A pure rename keeps the hash constant, the routing and the exception message format exactly as they are. I'm leaving the if-check alone and not turning it into a switch, because that would mix a structural change into a naming cleanup. The parameters are local, so callers are unaffected. A test should confirm that the onCreate hash still reaches `super$onCreate` and that any other name still throws with the same message text.